In the voucher designer, the templates strip and the uploads strip can change their rows before the adapter has been told. When a search is typed, the background fetch empties and refills the list that the strip is currently showing. While the answer is being read, the RecyclerView can see a list that is empty or half-filled, while its adapter still reports the old rows. The result can be wrong rows, crashes on inconsistency, or flicker. The strips should keep showing their previous rows until the new answer is actually shown, and then switch all at once.

Right now JsonFileTemplates runs inside doInBackground of the templates AsyncTask. It parses the JSON array and reads ret_info_templates and instrucoes_templates from the first element. Then it calls templatelist.clear() and adds a new Home_Anunciante_Voucher_ImgFundo_Adapter_Model to templatelist for each entry, all on the worker thread. Only later does onPostExecute call mAdapterTemplates.notifyDataSetChanged(), and only when ret_info_templates is "SUCCESS". JsonFileUploads does the same with uploadslist and mAdapterUploads. The comment in the templates method even says the list is cleared off the UI thread before the adapter is notified.

That is the problem. templatelist is the list the adapter reads. Between the clear and the notify, the UI thread can lay out or scroll the strip, or a click can land on it, while the backing list has changed and the adapter has not been told. RecyclerView then works from counts that do not match, which can give wrong rows or an inconsistency crash. There is a second flaw: a non-SUCCESS answer clears the list but never notifies, so the strip is left stale against an empty list.

My fix is to build the rows in a fresh local list on the worker thread and publish that list through a field, templatesNovos or uploadsNovos, once parsing finishes. onPostExecute runs on the UI thread, and there I clear templatelist, addAll the new rows, null the field and notify, all in one step. I could instead give the adapter a brand-new list, but the adapter was built around templatelist and probably keeps that reference, so I keep the same instance and swap its contents. A Handler post or runOnUiThread from the worker would also work, but onPostExecute already runs on the UI thread at the right moment.

Edge cases. If the answer is not SUCCESS, the new list is still assigned but stays empty. The strip then clears, and this time the adapter is notified, which is consistent. If parsing throws before the assignment, the field stays null and the strip keeps its old rows, which seems right for a failed fetch. Since the swap no longer depends on SUCCESS, the SUCCESS check in onPostExecute only logs now. The field is written on the worker thread and read in onPostExecute. AsyncTask orders doInBackground before onPostExecute, so I need no extra synchronization. Nulling the field after use stops a stale result from being applied twice. If two searches overlap, the later write wins. That is probably acceptable, but worth a look if TaskBusca is not cancelled before a new search starts.

The uploads path needs the same treatment, using uploadsNovos and uploadslist. I also need to replace the old comment, because it describes the very behaviour I am removing. I should check whether any other code mutates templatelist or uploadslist off the UI thread. That still needs a look.

The test should open the designer, show the templates strip, and wait for its initial count. In the test setup that count is 3. It should then type a search into buscarimagem and let the background answer be read without running onPostExecute, and at that point assert the adapter still reports 3. After letting the post-execute run, the count should become 1, the single result of the search. That checks that the rows change only together with the notification.